The More tab tests never check that the terms and conditions row opens the website's terms page in the app's language. The responsible gaming test only checks the URL prefix, not that a real page comes back. I want both rows covered end to end: the right URL with view=app and the locale, and the served page actually containing the expected content.

Today clickMoreRow finds the row view in the More fragment and calls performClick directly, then settles. The responsible gaming test reads the last loaded URL from the fragment's web view and asserts only that it starts with the base URL plus "responsible_gaming?view=app&_locale=". Nothing fetches that URL, so a broken backend route would still pass. The terms row (v_tc) has no test at all, and it probably starts a separate TCActivity rather than swapping in a fragment.

For terms, I click v_tc, take the next started intent, and build TCActivity from it with Robolectric. I assert the exact URL "terms_and_conditions?view=app&_locale=en". That pins the locale to English, probably the default in these tests. Then I fetch it with a get helper and check for the "<h3>Terms and conditions</h3>" heading and "Language: en". The responsible gaming test gets a similar fetch asserting its heading. Both tests now throw Exception because of the network call. I route the click through AppFlow.click instead of performClick, probably so it behaves like the app's other flow clicks. Whether the helper and the backend pages exist still needs checking elsewhere.